The default filter config string, which is used while nothing is saved yet, is written out twice: once in the service's per-query settings read and once in MainActivity. If the two copies drift apart, the UI would start from different settings than the service actually filters with. They should always agree.

Today resolveDNS in DnsVpnService parses the "config" preference with an inline fallback JSON literal containing on, mode, skip and allow. MainActivity keeps its own private DEFAULTS string with the same text, and its comment already says it is meant to be what resolveDNS reads. Nothing enforces that. The service's comment points out that allow and skip must exist, or getJSONArray throws and the query gets SERVFAIL. So a copy that loses a key would break things quietly on one side only.

I'll move the literal into one package-visible static constant on DnsVpnService, since the service is what actually consumes it, and have MainActivity.config() refer to it. Then I'll drop DEFAULTS. Putting it in MainActivity instead would make the service depend on UI code, which is the wrong direction. The test file also has an unused send helper and a DatagramPacket import that I can remove in passing. A test could check that, with no saved config, MainActivity's config and the service's resolution both parse the same object, including the allow and skip arrays.